Two focus problems affect a component's home with a long row that ends in View all. On the first pick, the row, which first shows only View all while loading, stays scrolled to View all when its cards arrive instead of starting at the first card. Also, Back from the list that View all opened does not return focus to View all. Both rows should behave as a normal row does.

Today the keyed branch in MediaRows only calls registry.showRow(sectionId, scheduler). showRow scrolls the lazy row state to the pending key only when that key is numeric ("<group>:<index>"). A pending "<group>:view-all" is never turned into a position, so when coming back from the View all list the row is not scrolled to it, View all is probably not composed, and the focus is lost. I pass the View all's index to showRow, which is items.size() when onViewAll is set and -1 otherwise. showRow then rewrites a pending view-all key to "<group>:<viewAll>" and reuses the numeric scroll path. The other caller passes -1.

The first-pick bug comes from the lazy row keeping its first item in view. While loading, that item is View all alone. When cards arrive, View all moves to the end and the row follows it. In the side effect I check for a non-null scheduler, onViewAll, non-empty items, and layout().totalItemsCount == 1. In that case I scroll to index 0, unless View all itself holds focus (registry.focusedKey). Tests should pin both: the first card "Tide Ledger 01" shows after the pick, and Back focuses "View all".